Compose @Preview functions sit at the bottom of production UI files across the wallet and virtual-card screens, which mixes preview-only code with real UI. The previews should live in their own files, still render as before, and leave the production composables unchanged.

Here, `VirtualCardTransactionItem` is followed by two private previews, `VirtualCardTransactionItemPreview` and `VirtualCardTransactionItemPreviewDark`. Both wrap the item in `PreviewTheme` with `index = 0` and a sample `virtualCardTransaction`. I am moving them unchanged into a separate file in the same package, `com.jalrivio.android.wallet.cardBalances.transactions`, and doing the same for the withdraw, deposit, load/unload and create-card screens.

Keeping the package the same means `VirtualCardTransactionItem` still resolves without new visibility changes. I still need to check where `virtualCardTransaction` is declared. If it is private to this file, the new file cannot see it. The "Dark" preview here has no night `uiMode`, like the deposit and load/unload-money content previews but unlike the rest. Moving it as-is keeps that as it is, so it needs a separate look. After the move, `Preview` and `PreviewTheme` imports here may be unused and should be cleaned up. Nothing at runtime changes. The check is that the module compiles and both previews still render.